The issuer-OTP step of the Sejam sign-up has no working back button. The click handler that its screen uses only accepts the job-info step's fragment, so this step cannot use it to go back. The back button of the OTP step should return the user to the step before. The job-info step's next button must keep sending the chosen job as it does today.

Right now ActionClickListener takes a SignUpJobInfoFragment. Its onClick reads the sign-up view model, stops if no job is selected, and then builds a SignUpJobInfo from the picked job. The issuer-OTP screen also builds this listener, for its back button (kind 1), but it cannot hand over its own fragment because the type is too narrow. OptionClickListener has the same issue with the resend button, and I am widening it to a plain Fragment that dispatches on the fragment's type, so I'll do the same here and keep the two consistent. I considered a separate back-button class, but that would mean changing what the screen constructs. Widening the parameter means the screen's code can stay as it is.

I'll change the constructor to accept any Fragment. If the fragment is not a SignUpJobInfoFragment, onClick calls findNavController().popBackStack() and returns. Otherwise it runs the existing job-info path, where Kotlin's smart cast covers signUpViewModel(). The kind is not checked. A test should confirm that the OTP fragment's click pops the back stack, and that the job-info click still sends the job and still does nothing when no job is selected.